The sync-order warning dialog is opened from two places, the account sync button and the login-success dialog. Each caller identifies itself to the dialog with a bare 0 or 1, and the analytics helper branches on those same raw numbers. Nothing ties the two sides together, so the event mapping is easy to break. The callers and the analytics code should share one named meaning for each source.

Right now SyncOrderCheckDialog builds SyncOrderWaringDialog with 0 and LoginSuccessDialog builds it with 1. In AnalyticsHelper, sendSyncOrderWaringDialogExploreEvent records the explore event only when source equals 1. The click handler's `when` sends 0 to EVENT_ACCOUNT_SYNC_ORDER_WARING_DIALOG_CLICK and 1 to EVENT_SYNC_ORDER_WARING_DIALOG_CLICK, and any other value records nothing. Only the comments say what 0 and 1 mean. If a caller passes the wrong number, it still compiles and the events just go to the wrong place.

I'll put the meanings on the dialog itself as SOURCE_ACCOUNT_SYNC_BTN and SOURCE_LOGIN_SUCCESS, since the dialog owns the source parameter. AnalyticsHelper will import the dialog and match against those names. An enum would be stricter, but it would change the constructor signature and probably how source is stored or passed on inside the dialog. Named Int constants keep behaviour the same. Kotlin `when` branches do not need compile-time constants, but I'll use `const val` in a companion object, with the same values 0 and 1. I also need to update both call sites. A test should check that each constant triggers its matching click event, that only the login-success source triggers the explore event, and that an unknown source records nothing.